Several test setups repeat the same device preparation for recording: location permission granted, GPS on, battery optimisation exempt, and a battery at 80% not charging. The copies can drift apart, so the tests should share one definition of that starting state.

Today RecordingTest's launch() grants ACCESS_FINE_LOCATION, enables the GPS provider, marks the package as ignoring battery optimisations, and then calls battery(80). WearLinkTest, StatisticsTabTest and the maps TestTracks helper each repeat the first three steps. Instead of battery(80), they send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and plugged 0. The duplication is the need. If one copy changes, for example a new precondition the recording flow starts checking, the others silently stop matching.

I'll put the sequence in AppTestCase as a public static method that takes the SkiTracksApplication. It has to be static and public because TestTracks is a final helper class, not an AppTestCase subclass. An instance method would not reach it. The shared version sends the explicit sticky broadcast. So I should check that battery(80) builds the same intent, level 80 with EXTRA_PLUGGED 0, or RecordingTest's starting state changes slightly. battery(...) is probably still used elsewhere in RecordingTest to change levels, so I leave it and the BatteryManager import alone. I only drop the Manifest and PowerManager imports. No new test is needed. The existing recording, wear, statistics and map tests passing unchanged is what confirms the shared setup matches.